The countdown bottom sheet's cancel button still announces "_onCancelCountdown" through the old events.EventDispatcher. The tracking screens now listen on EventBus instead. As a result, tapping cancel may never reach whoever waits for it, and the countdown stops without the rest of the app noticing. The cancel has to reach those listeners again.

Today CountdownDialogFragment's cancel click does three things. It dispatches "_onCancelCountdown" via EventDispatcher.getInstance().dispatch, it cancels the timer, and it dismisses the sheet. The tracking code around it now uses org.greenrobot.eventbus.EventBus. The GPS service and TrackingInfoFragment register and subscribe there, and TrackingStatusLine posts "_stopAudioExperience" the same way. A string sent through the old dispatcher therefore probably lands on a channel nobody on the tracking side listens to. The fix is to post the same string with EventBus.getDefault().post. That keeps the message text identical, so any @Subscribe onMessageEvent(String) matching "_onCancelCountdown" picks it up. I'd rather do this than bridge the two dispatchers, since the neighbours have already moved off the old one.

The timer cancel and dismiss stay in the same order, after the post. I still need to check where "_onCancelCountdown" is consumed and that the consumer is registered with EventBus while the sheet is up. I also need to drop the events.EventDispatcher import. A test should pin down that tapping cancel delivers exactly "_onCancelCountdown" to a registered EventBus subscriber.